The video publish screen opens MediaMetadataRetriever instances and never releases them. This happens when the chosen file is missing and each time the bitrate or duration helpers run. When a video has no bitrate or duration metadata, the screen also crashes while parsing. Native retriever resources should always be freed, and missing metadata should be handled without crashing.

The cover-extraction path creates a retriever, then checks whether the file exists. If it does not, it shows the "文件不存在" toast and returns without calling release, so the native object leaks. The two small helpers, one for METADATA_KEY_BITRATE and one for METADATA_KEY_DURATION, have the same problem. Each creates a retriever, calls setDataSource, and passes extractMetadata straight into Integer.valueOf. The retriever is never released. Also, extractMetadata can return null when the container lacks the key, and Integer.valueOf(null) throws. I'm not sure how the successful cover path already cleans up, so I want to look at it later.

In each helper I plan to read the string first, release the retriever right away, and only then parse. I'd fall back to 0 when the value is null. I'll call release inside a try that ignores IOException, because newer SDKs declare release as throwing it (via AutoCloseable), and I don't want to add a throws clause to the callers. I'm choosing this over try-with-resources because that needs a newer API level. A test should cover a file with no bitrate or duration metadata and expect 0 back with no exception. A second test should cover a missing path, where the cover-extraction path returns early and the retriever is still released. A non-numeric value would still throw, and I'm leaving that as it is.